The Hokm game card (HokmCardContent) cannot be built yet. It needs two small pieces that the shared chip and pill helpers do not offer under the names it calls. One is an action chip, a label on a pill that is accented while active. The other is a compact highlighted tag, bold small text on an accent pill of a given height. These should match how the rest of the app draws chips and pills.

Today RoundRectKt only has helpers like the friend status text. Chips.statusChip already draws a label on a pill that is accented while active, so for the action chip I will add a thin `label` wrapper that passes the arguments straight through with the same parameter order. Reimplementing it would let the two chips drift apart. The tag is different. No existing helper draws a fixed-height accent pill with bold 11 sp black text, so `tag` builds one itself. Its modifier is sized with heightIn(size, size), then clipped and filled with AppColors.accent on Shapes.circle, then padded 8 dp horizontally. Inside that it starts a row, draws one ellipsized line, and closes the row with composer.end(true).

For the edge cases, I fall back to EmptyModifier when bit 2 of defaults is set or when the modifier is null, which is the same convention renderTitle uses. A test should check that a tag has the height given by size and that long text ellipsizes on one line. It should also check that `label` renders exactly as statusChip does for both values of active. HokmCardContent and the other card parts still need wiring up.